The live room player reacts to the wrong network signals. It drops to low quality when online events arrive instead of when the connection degrades. The quality switch also checks a status that does not match an alert condition. The player should fall back to low quality only when the network is in an alert state, and that state should start fresh once a stream renders.

Right now `switchQuality` only proceeds when `networkStatusViewModel.isStatusActive()` is true. The observer that drops to low quality listens to `onlineEvents`, so a connection coming back is what pushes the stream to low quality. That is backwards. At first render I call `startMonitoring()`, which probably leaves alert state from an earlier session in place instead of clearing it. The view model appears to expose `isAlert()`, `offlineEventsFlow` and `resetState()`, and those match the intent. So I gate `switchQuality` on `isAlert()` and observe `offlineEventsFlow` for the downgrade. On first render I call `resetState()` so the new stream starts from a clean state.

The "only once" guard stays as it is. The downgrade still checks `isLowQualityEnabled()` first, so repeated offline events do nothing while low quality is on. I still need to check that `offlineEventsFlow` can be observed with `viewLifecycleOwner` the way the old LiveData could. A test should check three things: an offline event in alert state switches to low quality exactly once, an online event never does, and the first render clears the state.